The station panel model still depends on the old Tuya-namespaced camera classes. It uses the Tuya MQTT camera device manager interface and the Tuya camera SDK for marking a device's remote peer online. The rest of the camera panel models are moving onto the Thing-branded SDK, so the station model has to move with them, or the module will not build once the old classes are gone. After the move, the station model should behave as it does today. It keeps opening only a gateway-role MQTT channel and clearing alarms on it, and it keeps refreshing the P2P online state whenever the device updates.

Right now BaseStationModel keeps its gateway channel in a field typed as ITuyaMqttCameraDeviceManager. The constructor builds it as a MqttCameraDeviceManager with role 1, because the station is addressed as a gateway and not as a direct device, and then clears alarms on it. When a DEVICE_UPDATE camera event arrives, it resets state for that devId and calls TuyaCameraSDK.setRemoteOnline, then sends message 2070 to the handler. Those Tuya classes are what need to go. BaseMqttModel is being moved the same way, and the station model has to match it so that both share one manager type.

The replacements line up one to one. The field type becomes IThingMqttCameraDeviceManager, and the concrete manager becomes MqttIPCCameraDeviceManager with the same arguments: devId, this as the listener, role 1, and this again. The remote-online call goes through ThingP2PSdk.getP2P().setRemoteOnline(devId). I am keeping the role value and the clearAlarms call exactly as they are. Changing the role would quietly point the station at the wrong channel.

The other thing to handle is the @Override annotations on inOnline, isShare, onPause, onResume and getSdkProvider. The same annotations are coming off BaseMqttModel, and BaseMqttModel gains an overriding getIsOnline in their place. That suggests the interfaces these models implement no longer declare those methods in that form. If I leave the annotations in place, compilation fails. So I am removing them and keeping the method bodies unchanged, because other code may still call them directly. Whether the station model also needs a getIsOnline override like BaseMqttModel's is still open. I need to check what IPanelModel requires now and add it only if the compiler or the interface demands it.

One edge case is ThingP2PSdk.getP2P(). If it can return null before the P2P layer is initialised, the DEVICE_UPDATE path would throw where the static Tuya call did not. It is probably always set up by the time panel events flow, but it deserves a look. The listener and event contracts, CameraNotifyEvent and OnDeviceChangedListener, stay as they are, so the event handling around this call does not move.

A test should confirm three things. The station model builds a manager with role 1 for its own devId and clears alarms on it. A DEVICE_UPDATE event calls setRemoteOnline through the P2P SDK with the event's devId and still posts 2070. The unannotated methods still return the same values, including false for online and share when mDeviceBean is null, and 0 from getSdkProvider.